Skippable video ads never offer a skip button; the countdown text stays up for the whole ad. Separately, if the user leaves the ad screen (home button, app switch) and comes back, the ad cannot continue because its ads manager has already been torn down. Skippable ads should become skippable after the threshold, and ads should survive going to the background.

In the ad progress update, remainingTime is in whole seconds; the "Ad m:ss" label divides it by 60. The skip computation divides it by 1000, so for any ad shorter than 1000 seconds it subtracts zero and skiptime stays at skipThreshold. It never drops to zero, and the skip button is never shown by this branch. The skip point should depend on time already played, not on time left. Since currentTime is in the same units, skiptime becomes skipThreshold minus currentTime. The countdown then falls by one each second and the button appears once skipThreshold seconds have played. Ads shorter than the threshold simply end before the skip button would appear.

In onStop, mAdsManager loses its listeners and is destroyed whenever the activity stops, including a plain trip to the background. Checking isFinishing() limits the teardown to a screen that is actually closing. I still need to confirm that onResume really resumes mAdsManager. Configuration changes also stop the activity without it finishing, so that path needs a look for leaked managers.

Tests should check that the skip text counts down and the button appears after the threshold. They should also check that backgrounding and then returning resumes the ad, while finishing the activity destroys the manager.